The media picker's adapter does not work against the current cache, loader and RecyclerView APIs. Its cache callback overrides a size method the cache no longer calls. Thumbnail loading calls a frame-loading method that no longer exists under that name. Item refresh and view recycling go through unclear one-letter methods. The picker should compile and should again show, refresh and recycle thumbnails correctly.

Today `MediaAdapter`'s `BackgroundLruCache.LoaderCallbacks` overrides `sizeOf`. The cache contract has moved to `sizeOfItem`, the same rename `RoundedThumbnailCache` gets, so the byte accounting for thumbnails probably isn't reached, or the file doesn't compile. Thumbnails come from `FrameLoader.loadMedia`, but the loader now has a single `load(VisualMedia, width, height)`. It handles photos and video first frames and throws `IOException` on failure. That exception is already swallowed by the surrounding `catch (Throwable)`. The adapter also calls `c(key)` after a load and overrides `d(holder)` for recycling. Those names are unclear; what's meant is `notifyItemChanged` and `onViewRecycled`.

I'm renaming to the real API rather than adding shims, because the other callers (`BitmapLoader`, `PreviewFrame`, `PreviewImageLoader`) move to the same names. A missing or recycled thumbnail should still count as 0 bytes through `getByteCount`. A test should check four things: that `sizeOfItem` reports the item's byte count, that a finished load notifies exactly that position, that `onViewRecycled` calls `holder.recycle()`, and that a load failure still returns the fallback instead of crashing.